Many screens show messages through `displayMessage` with a bare `0` as the duration. A reader cannot tell what that means, or whether it was meant to be short or long. Every such caller should state the long Snackbar duration explicitly, so the intent is clear and consistent across screens.

In `PlanActivationActivity`, `showMessage` forwards to `displayMessage(errorMessage, 0, finish)`. The same literal `0` appears in the message helpers of many other activities and fragments. I still need to look at the base-class `displayMessage` to confirm that the middle argument becomes a Snackbar duration, not a Toast duration. `Toast.LENGTH_SHORT` is also `0`, so that check decides whether naming the value changes meaning. In the Material library, `Snackbar.LENGTH_LONG` is probably `0`, so swapping the literal for the constant should keep today's behaviour while saying what it is.

I could add an overload without the duration, or a project-level constant. Referencing the library constant directly ties the meaning to what the Snackbar API actually accepts, and it needs only an import per file. I will search for every remaining `displayMessage(..., 0, ...)` call so none keeps the literal. A test should pin that these `showMessage` paths pass the long duration and still honour the boolean flag unchanged.